On the checkout screen, adding a new shipping address goes wrong in two ways. The review shows the new address without its country, and the address is not offered the next time checkout opens. Separately, an order note typed into the note dialog does not stay on the checkout review as entered. A new address should show its country right after the ZIP code and still be there when checkout opens again. A saved note should stay visible, word for word, so shoppers can trust what they entered.

The flow I'm fixing runs like this. The shopper taps the shipping row on the review, opens the selector, fills in the new-address form in the StyledDialog (name, alias, address lines, city, state spinner, ZIP, phone) and confirms. The review under `R.id.scroller` should then show the address with the country on the line after the ZIP. My guess is that the review is built from a locally assembled address record that never gets a country. Then the formatter writes nothing after the ZIP, and whatever later checkout sessions load from does not contain the address either. I still need to trace where the created address is stored and reused. I prefer to keep the complete address the server returns, or to re-read the stored address list, over patching the country into the display code. Patching only the display would fix the first assertion but not the reopen case.

For the note, tapping `checkout_review_note_row` opens a dialog with an edit text. After confirming, `checkout_review_note` should hold exactly the typed text. My guess is that a later refresh of the review, for example after totals or state reload, redraws the row from a source that never received the note. I need to check which path overwrites it and make the saved note the value that gets rendered.

The tests should cover several things. After adding the address, the review text contains "97301\nUnited States", so the check covers both the country and its placement right after the ZIP. A fresh checkout after finishing the first still shows "United States". The trimmed note text equals "Leave it at the door" exactly. All but the reopen check wait with `StartPath.await`, because updates arrive asynchronously.